Several custom views and screens in the common library each convert dp to pixels their own way. Some have a private helper, others inline the same display-metrics arithmetic. The tab strip under a ViewPager is one of them. We want one shared conversion used everywhere, so sizes are computed consistently and there is a single place to fix or adjust. Indicator height and tab padding must look exactly as they do now.

Right now PagerSlidingTabStrip has its own private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's resources' display metrics, then truncates to int. It feeds the 2dp indicatorHeight and the 12dp left and right tab padding. TitleBar has an identical private helper. AutoLineBreakLayout, PullToRefreshView, PhotoViewActivity, BasePhotoPickActivity and WebViewFragment repeat the same expression inline. Rather than promote one view's helper, I'm routing all of them through UiUtils.dpToPx in the util package, and I'm also moving TitleBar's status-bar lookup into DeviceUtil.getStatusBarHeight. In this file that means deleting dp() and calling UiUtils.dpToPx for the indicator height and the padding. The TypedValue import stays, because the tabs still use COMPLEX_UNIT_SP for text size.

The shared helper takes no Context, so it probably reads system display metrics rather than the view's own resources. That needs a look, since a context with overridden density could now give different results. Rounding also matters. The old code truncated, and if dpToPx rounds, a few sizes could shift by a pixel. A test should check that dpToPx returns the same values as the old applyDimension-and-cast for 1, 2, 12 and 56 dp at several densities.